The resource introduction web page currently lets its web view load every kind of mixed content without restriction. We want it to use the more conservative, browser-like mixed-content behavior while introduction pages that pull in ordinary plain-http images or media keep rendering.

In the fragment's web view setup, the Lollipop-and-above branch calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load any http subresource, scripts included, with no filtering. Nothing else needs to change. Allowing file access, app cache, single-column layout and letting JavaScript open windows all stay as they are. Devices below Lollipop never enter this branch, so their behavior is unchanged.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW on purpose. The introduction content comes from a server, and it probably references some plain-http images or video. A strict block would leave broken media on those pages. Compatibility mode lets the platform decide per resource type, roughly the way a modern browser does. It may still drop some active http content, so introduction pages that rely on it need a check.

A test should confirm that on API 21 and above the settings report compatibility mode. It should also confirm that a representative introduction page, especially one with http images, still renders.